When the live-push preview fails to start on a SurfaceView, the error disappears silently: the exceptions are caught and nothing is reported. The failure should show up in the device log with the exception and its stack trace, so preview problems can be diagnosed.

In the surface-created path, `PreviewSurfaceCallback` calls `pusher.startPreviewAysnc(surfaceView)` inside a try block. It catches `IllegalArgumentException` and `IllegalStateException`, and each catch only calls `e.toString()`. That builds a string and throws it away, so the failure leaves no trace. The comment says the surface still counts as created. I keep that: the catches stay, they do not rethrow, and the control flow is unchanged. Rethrowing from a SurfaceHolder callback would probably crash the app, which is worse than a blank preview.

The fix is to replace each `e.toString()` with `Log.e` under the tag "PreviewSurfaceCallback", pass the exception itself so the stack trace is kept, and import `android.util.Log`. I could merge the two catches into one multi-catch, but that depends on the project's Java language level, so I leave them separate. I update the comment to say the exceptions are logged. A test could mock the pusher to throw each exception type, then check that an error entry is logged with the throwable attached and that the callback returns normally.